Scene navigation is done through a pile of aliases on Scene: showScene, gotoScene, goToScene, changeScene, switchLayer, openScene, returnTo and backTo. All of them do the same thing, so readers keep wondering whether they differ. Navigation should go through switchScene only, with the redundant names gone.

Each alias on Scene simply forwards to switchScene, so the many names carry no meaning and only invite confusion. One example is GameMallScene's comment, which sets showScene against openScene as if they behaved differently. In this file, the stage-start path calls gotoScene("FightLayer") after preparing the fight layer. The back handler calls gotoScene with previousSceneName, mapping "FightLayer" to "StartGame". I'll call switchScene directly in both places. Behaviour stays identical because the aliases already delegated to it. The empty-name guard and the FightLayer-to-StartGame mapping are left untouched.

Deleting the aliases from Scene means every caller has to move at once, or the build breaks. That covers the buttons, the Pause, BuySkill, Skill, Pay, Midfielder, Resurgence, FightAward, GameSet and GameMall scenes, AboutLayer and HelpLayer. Other callers probably exist too, and a project-wide search for the old names still needs doing. Tests should pin that the back action with an empty param 0 stays put and that a "FightLayer" param goes to "StartGame".